The account-center list no longer builds. The group row's card layout binding and the login preferences helper now use different names, and this adapter still refers to the old ones. The old names are the arrow view, the "current account" marker, the binding's root and the child-uid property. The screen should compile again and behave exactly as before. The add-account row and the first account show no arrow. Every other account can be expanded or collapsed from its arrow, and the arrow rotates as it does so. The marker appears only on the account whose uid matches the logged-in child uid.

The group binder in this adapter reads several things that are gone. It reads ivArrow, tvNowAccount and the binding's root from ShadowCardBinding6. It also reads LoginUserPrefs.childUid. Those view names have been renamed. The card's arrow is now iconView and the marker text is now valueText. The binding probably exposes its root view as rootView rather than root. The prefs helper is read through a getChildUid() call. Sibling adapters such as MyTaskAdapter are taking the same kind of rename in their bindings. So the fix is to follow the new names here rather than rename ids back or add aliases, which would pull against that direction.

Behaviour must stay unchanged, so every use has to move together. That covers the add-account row, where dataList.size == groupPosition and the arrow is hidden. It covers the per-account branch, where the arrow is hidden only at group 0 and the marker visibility compares the uid with the child uid. It also covers the click listener that toggles expansion from the arrow, the rotation animation in the expand callback (-180 when expanded, 0 when collapsed), and GroupViewHolder's super call. ChildViewHolder uses ImageItemBinding, which still has root, so it stays as is. If I miss any reference, the build fails or the wrong view gets the listener or the rotation. It is also worth a look whether anything else still reads the old childUid property.

A test should bind three kinds of row: group 0, a later account and the add-account row. It should check that iconView is gone for the first and last and visible for the middle one. It should check that valueText is visible only when the row's uid equals getChildUid(). Tapping iconView should flip the group's expanded state, and the arrow should rotate to match.